In the tunnel/plasma table setup in GameView, the 8.8 distance from the centre sits in a variable named `l`. That name says nothing and is easy to mistake for the digit 1 next to the floor-at-one check. It should read as what it is, so the depth and brightness formulas are easy to follow and safe to edit.

The loop computes integerSqrt(x*x + y*y << 8), an 8.8 fixed-point distance from the centre. It floors that at 1 so the divisions cannot hit zero. It then divides two constants by it: 163840000 for the plasmaA depth, masked to 63, and 32768000 for the plasmaShade brightness, which is clamped to 255. The comment already calls this value the distance, but the code names it `l`. Next to "if(l == 0) l = 1" that reads almost like "1 == 0". Renaming it to `dist` makes the code match the comment and makes both divisions read as inverse distance.

This is a pure rename within this block. The arithmetic, the zero floor and the type == 0 angle branch stay exactly the same. I only need to check that no other `dist` is already in scope in that method, so the new name does not shadow or collide with anything. A test would just confirm that plasmaA, plasmaB and plasmaShade come out byte-identical for both tunnel types, including the centre cell where the distance is floored to 1.